The SDK misbehaves in two places. First, when it cancels a scheduled broadcast alarm it creates a PendingIntent without a mutability flag, which newer Android versions reject. Second, initialization dereferences the params object even when the caller passes none, so it crashes. Both should work: the alarm should cancel cleanly, and setup should run without params, using no defaults.

In the alarm-cancel path I already probe with FLAG_NO_CREATE | FLAG_IMMUTABLE to see whether the alarm exists. If it does, I then call getBroadcast again with flags set to 0 to get the PendingIntent that I hand to AlarmManager.cancel. On recent Android targets a PendingIntent with no mutability flag throws. I pass FLAG_IMMUTABLE instead. It matches the probe, and cancel matches by Intent.filterEquals, as the existing comment says, so the flag does not affect which alarm is cancelled. The places where the alarm is originally scheduled probably need the same check.

In setup I check that the application is non-null, but then I read params.defaults directly, so a null params gives a NullPointerException. I guard it and pass null defaults to CmsdkConfig.setup. The app_code and partner_id check that follows still throws if nothing supplies them, which I want. Tests should cover setup with null params (no crash, no defaults) and cancelling an existing alarm.